The view IDs in the layouts now use snake_case (btn_cancel, btn_next, layout_level, layout_mission, txt_level, txt_mission). The second tutorial screen's binding still looks up the old camelCase IDs. Because R.id is generated from the layouts, those lookups point at names that no longer exist, so the binding is out of step and the screen cannot bind. The binding needs to use the renamed IDs again, while the field names the rest of the app uses stay as they are.

FragmentTutorialSecondBinding's bind method sets `id` before each lookup and calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, and only that first absent ID gets reported. Right now it asks for R.id.btnCancel, R.id.btnNext, R.id.layoutLevel, R.id.layoutMission, R.id.txtLevel and R.id.txtMission. The XML and the R class now use snake_case. So the fix is to point each lookup at the new constant: btn_cancel, btn_next, layout_level, layout_mission, txt_level and txt_mission. The Java fields (btnCancel, layoutLevel and so on) keep their names, so callers don't change. I'll leave the lookup order and the CustomRadioGroup casts alone. The cast still throws if a different view type ends up under layout_level.

The same rename runs through FragmentTutorialFirstBinding and FragmentEditAlarmBinding. The shared IDs layout_level and layout_mission need to match across all of them. Other bindings and any direct R.id uses elsewhere probably need the same treatment, and I still need to grep for leftover camelCase references. A test should inflate the tutorial layout and bind it without the missing-ID exception, and check that every field is non-null.